The crop mask view in the camera screen initializes screen and device metrics through a helper that lives in the mosaic editing tool package. Camera code should not depend on an unrelated editor feature. The view should keep the same initialization, but through the camera package's own screen utility.

Right now CropMaskView imports ViewSetup from app.home.edit.mosaic.tool.util. At the end of its paint initialization, after configuring innerPaint with anti-aliasing, colour c4 and FILL_AND_STROKE, it calls ViewSetup.setup(getContext()). That makes a camera view depend on the mosaic editor's utilities. Other camera files in this same reorganization already import app.camera.ScreenUtils, including CameraFragment and CameraView, and CameraView now refers to this class as its overlay. So I'll swap the import and call ScreenUtils.updateDeviceLevel(getContext()) in the same place. The paint setup and the animation methods stay as they are.

I still need to check that updateDeviceLevel does what ViewSetup.setup did. It is probably the same device or screen-level calculation that later drawing code reads. I should also confirm it is safe to call again for every view instance. A test should build the view and check that the device level or metrics are filled in before the first draw.